The not-found handler cannot be built today, so it is kept out of the build and the partner search screen carries its own inline copy of the "partner without a code" navigation. It should compile and be used again, keeping that logic in one place.

In its default branch, the handler treats the target as a NotificationViewModel. It reaches straight into `prefs.preferences`, stores `IS_NOTIFICATION_INFO_DISPLAYED` as true with `apply()`, and then calls `onDismiss`. From Java, Kotlin properties are probably reached only through getters, so these field accesses do not compile. The members also probably carry other names: the preferences wrapper likely exposes `getPrefs()`, and the view model's exit callback is likely `getNavigateBack()`. I am switching to those accessors rather than widening visibility on the view model. The order stays the same: the flag is written first, and `apply()` updates memory at once, so the screen that follows already sees it.

With that fixed, `PartnerSearchComposable` can use `SearchNotFoundHandler(fragment, 0)` for `onDismiss` instead of the inline lambda. The group's entry in sources-exclude.txt probably has to go too. I still need to check that kind 0 does exactly what the lambda did. A test should check that invoking the default kind sets the flag before `navigateBack` runs, and that kind 0 navigates to "partnerNotFoundNoCode" with `false`.